Sprite tables and fighter cards must load correctly even when a device's input stream returns data in small pieces. At the moment this is probably not the case: a stream that gives only a byte or two per read seems to leave these tables incomplete or wrong. A second problem: a sprite sequence that names a frame rect past the end of the frame table, and so has no texture behind it, should be treated as an empty part. Loading it, drawing it and unloading it should not fail. Both cases need tests that hold this behaviour in place.

The loaders in SpriteSheet (loadFrames and loadSequences) and FrameDataLoader.load take an InputStream. I still need to check how they read it. My guess is that they rely on one read call filling the whole buffer. Resource streams in the test harness usually hand over everything at once, so that assumption would go unnoticed here. A device stream can legitimately return fewer bytes, and then the tables would be cut short or shifted. The fix belongs in those loaders, which should keep reading until the full size is in. This test file should show that the result does not depend on how the bytes arrive.

For the first test, I wrap each resource in a FilterInputStream whose read(byte[], int, int) never returns more than one byte. That is the worst split a stream is allowed to make. I load each table twice: once from the plain resource and once through this trickle stream. Then I compare the sprite tables through Boxing.field. For frameRects I use deepEquals, and for the short data array I use Arrays.equals. For the fighter cards I compare getMaxIndex and the name of getLastEntry. If a short read went unnoticed, the tail of the data is where it would show up, so these checks cover it. Comparing against the plain load, rather than against fixed values, keeps the test free of the resources' exact contents.

The second case concerns a part whose rect index lies outside the frame table. I build the input data by hand as little-endian shorts. The frame table is 66 × 5 shorts of zeros. Sequence 0 has one frame with one part that refers to rect 100, and sequences 1 to 44 are empty. Device.boot is needed first so that lcdui images exist. I still have to look at how load, drawSprite and unloadSequence index the rect table and the textures. Any of them could go out of bounds, so all three need the same bounds check, and the part should count as nothing.

The test should pin down the following: load returns true, drawing at 0,0 into an 8×8 image does not throw, and unloadSequence(0) returns true. Several other files change alongside this one, for example SoundPlayer and its pause and resume behaviour. Those have their own tests and do not affect this file.